The SDK's init never shows the app update popup on its own. A game has to call the check itself, and the ads start before the remote config has loaded. Init should show the popup from the served config without any extra call. The popups example should show that popup rather than trigger it by hand.

Right now PopupsExample.run launches ServiceLocator3.appUpdateManager.value.checkAndShowPopup() on the scope itself, then idles the main looper and reads the latest AlertDialog. That made sense while init never ran the check. SayKitCore.init is now going to run checkAndShowPopup inside the coroutine that waits for the config load to finish. So the example should not call it a second time. If it did, the demo would hide whether init works, and it could stack a second dialog on top of the first. Because the popup appears asynchronously after the config join, idling the looper once is no longer enough.

I'll replace the manual call with TestHost.await("no update popup"), which polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. That depends on the served config carrying show_app_update_popup=1. I'll say so in a comment. The rest of the printing and the rateApp part stay the same. runOnScope stays for that second part. The doc comment should now say the popup is the one init showed. PopupsTest makes the same move and checks that the flag-off path still shows nothing.